The presenters build their network calls with the Rx operator chain written as short, opaque names (`.d(rx.h.c_2.e()).a(rx.android.b.a_2.a()).b(...)`). Nobody can tell what thread the work runs on or where results arrive. We want these chains to read as the standard RxJava scheduling calls, with the same threading, so the presenters are maintainable.

In this presenter, both the first-page load and the paged load of the match opinion list chain `getMatchOpinionList(params)` through `.d(rx.h.c_2.e())`, then `.a(rx.android.b.a_2.a())`, then `.b(new Api2Subscriber() {...})`. The names are unclear on their face. From how they are used, they are probably subscribe-on, observe-on and subscribe, with an IO scheduler and the Android main-thread scheduler. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not wrapping them in a shared helper or transformer. The same pattern sits across many presenters, in Java and Kotlin, and a plain rename keeps each call site obvious and the change mechanical.

The subscriber bodies, the params (including `offset` as `page * 10` and `match_id`) and `addSubscription` stay untouched. The other presenters get the same rewrite. I still need to check that the project's RxJava 1 and RxAndroid dependencies expose these classes under those package names, or it won't compile. Any test should confirm the request runs off the main thread and that `onSuccess` is delivered on the main thread.